When a deposit withdrawal finishes at the summary step, the user should leave the flow and land on the deposits overview, and that overview should reload so it shows the new state. Today the summary screen has no way to send the user back there. The withdrawal station activity also has to work with the setter-style accessors that the summary fragment and the withdrawal view model now expose. The result should be a clean return to an up-to-date overview at the end of the flow.

The activity sets up `StationWithdrawalViewModel` by assigning `sugbakaId` with property syntax and passing `depositNumber` as it is into `loadStep1`. When the confirm call succeeds, `ConfirmObserver` builds a `StationSummaryFragment` and assigns `summaryListener` directly. `FragmentListener` is an empty inner class. It implements the station, step-two and summary listener interfaces and gives callers no way back to the activity or to the overview.

I am moving these to explicit setters: `setSugbakaId` on the view model and the new `setSummaryListener` on the fragment. The fragment only gets a setter and no matching getter, so Kotlin's synthetic property syntax probably won't resolve, and the call has to be spelled out. I also assert `sugbaka` and `depositNumber` with `!!`, because the setter and `loadStep1` probably expect non-null values now. Missing extras will then fail right at startup instead of partway through the flow. That is an edge case to keep in mind if any entry point launches the activity without them.

For the return to the overview, Java listener code needs a plain way to reach the outer activity. An inner Kotlin class's outer reference isn't usable from there, so I give `FragmentListener` a `getActivity()`. I also add a `@JvmStatic` companion function that calls `navigateToOverview()`, so Java can call it on the class itself without going through `Companion`. I still need to check where `navigateToOverview` is defined and confirm that it reloads the overview. The summary-side caller belongs in the fragment. A test should check that the listener is attached before the summary is shown, and that finishing opens a refreshed overview.